The dispatcher class ht0 intercepts continuations through the opaque `ur0` type. That type does not match the Kotlin coroutine `Continuation` that the rest of the codebase is moving to. Its overrides should speak in terms of `kotlin.coroutines.Continuation` so they line up with the interfaces they implement and the callers that pass continuations in.

ht0 extends z and implements xr0. Today `m0` takes a `ur0<? super T>`, wraps it in a new `n61` bound to this dispatcher, and returns it as `ur0<T>`. `A0` takes a `ur0<?>`, casts it back to `n61` and calls `o()`. Many other files are gaining an import of `kotlin.coroutines.Continuation` at the same time, so the interception contract is probably being retyped to the real Kotlin type. If these overrides keep `ur0`, they stop overriding anything and the build breaks.

I change only the parameter and return types to `Continuation` and leave both bodies alone. The comment's invariant still has to hold: `A0` casts to `n61`, so whatever `m0` returns must stay an `n61`. I still need to check that `n61`'s constructor and the declarations in `xr0`/`z` accept `Continuation`. A compile is the main check, plus a test that intercepting and then releasing a continuation reaches `n61.o()` without a ClassCastException.